When an accounting item refers to a business dimension (bizAssist) whose ID can no longer be found, compiling the voucher template item fails with an unhelpful NullPointerException. The wanted outcome is that the failure reports clearly, with a localized message naming the missing dimension ID, that the business dimension does not exist. This lets users see what to fix.

In AcctItemCompiler the asstactType is loaded one of two ways. If bizAssist is true it comes from BaseDataLoader.loadBizAsstactType(buildVchContext, Long.valueOf(itemClass)). Otherwise it comes from BaseDataLoader.loadAsstactType, which takes a supplier for a localized "核算维度不存在" message. That supplier suggests the non-biz loader reports a missing dimension itself, though I still need to confirm that. The biz loader gets no such message, so it probably returns null when the ID is missing. The next line then calls asstactType.getFlexField() and throws an NPE that gives no context.

I'll add a null check right after the load and throw a DapException with a new resource string, AcctItemCompiler_1, "ID为“%1$s”的业务维度不存在。", formatted with itemClass. DapException needs an import. I'm not changing the loader's signature to take a message supplier, because that touches shared BaseDataLoader code used elsewhere. The check also covers the non-biz path in case it returns null. The message says "业务维度", which fits the biz case; in the other case the loader's own message probably fires first. A test should load a nonexistent biz dimension ID and assert a DapException with that ID in the message, not an NPE.